The provider fields and nested provider classes in ClueRelevancyCompanyInfoComponent have names that do not describe what they supply. A "session" provider feeds the repository factory. "Client config" and "error cache" providers feed the presenter. Someone reading the wiring cannot tell what the presenter and repository actually receive without opening each get() body. The sibling components are being brought in line at the same time. Please give these providers names that match the AppComponent dependency each one hands out. Nothing about what gets injected, or when, may change.

Today initialize() builds three pass-through providers around appComponentParam: sessionProvider, clientConfigProvider and errorCacheProvider. Each is a private static nested class that only holds the AppComponent and delegates in get(). sessionProvider is the first argument to ReportServiceFactory.create, next to gsonProvider and applicationProvider. The other two fill the last two slots of SettingsPresenterFactory.create, after presenterModelProvider, sessionProvisionProvider, errorHandlerProvider and applicationProvider. The comment in initialize says these app-component providers are left out of DoubleCheck because AppComponent owns their lifetime.

The problem is only the names. The sibling components use the same factory shape, with a manager, gson and application feeding the repository, and the presenter's next two inputs coming after the error handler and application. Their provider comments say the get() bodies call appComponent.repositoryManager(), imageLoader() and appManager(). So "session" is probably the repository manager here, and "client config" and "error cache" are probably the image loader and app manager. I still need to open each get() body in this file and confirm which AppComponent method it calls before I rename anything. The rename has to follow the call, not my guess.

I want to rename, not restructure. The fields become repositoryManagerProvider, imageLoaderProvider and appManagerProvider, and the nested classes become RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider, each with a matching constructor. One alternative would be to fold these into a shared helper or wrap them in DoubleCheck. That would change lifetimes, which the existing comment says belong to AppComponent, and it is not what is being asked. Reordering the presenter arguments to read more naturally is also out, because the factory's parameter order is fixed by its own signature. Each argument must stay in its current position and only its name changes.

The edge cases are small but real. The renamed fields must keep the same assignment order in initialize(). repositoryManagerProvider still has to be set before repositoryProvider, and both new presenter inputs before presenterProvider. The other fields, errorHandlerProvider, sessionProvisionProvider, presenterModelProvider, gsonProvider and applicationProvider, keep their names. sessionProvisionProvider in particular is a separate module-backed DoubleCheck provider and must not be swept up with the old sessionProvider. The new class names, such as AppManagerProvider, might collide with other nested classes or imports in this file. That needs a check, along with whether any javadoc or comment in the file mentions the old names.

Since the classes and fields are private, the rename should not leak outside this file. The same renaming is happening in AddressListComponentImpl, CustomerDetailsComponentImpl and ClueDetailsComponent, so their names should match what I pick here. In ClueDetailsComponent the existing appManagerProvider field is repurposed to the repository manager. That makes consistent naming across files matter even more.

A test should pin down behaviour, not names. Building the component and injecting the fragment should yield a presenter whose image loader and app manager come from AppComponent's imageLoader() and appManager(). The repository should be built from repositoryManager(). The presenter and repository should still be single instances per component. The build compiling cleanly with the factories' argument order unchanged is the main guard.